The track-info dialog callback still reads the old field names from the playlist item and the dialog result: label, details, primaryText, secondaryText and extraText. The shared types now name these fields title, description, artist, album and genre. The callback should read the new names so it compiles and fills in the track info as before.

In onResult, the listener removes dialog 3 and calls access$5300. It then copies item.label into infoLabel and item.details into infoDetails. If a result is present, it copies primaryText, secondaryText and extraText into the three info text fields; otherwise it clears them to "". The item and result types are probably renamed to title, description, artist, album and genre, so the old reads no longer match. I keep the activity-side fields (infoLabel, infoPrimaryText and so on) as they are and only change what they read from. Renaming those too would spread into the activity's layout code for no gain.

The mapping must keep the order: primary is artist, secondary is album, extra is genre. The null branch that clears the fields, and the steps after it other than the infoDetails read, stay untouched. The sibling Runnable ($18) reads label and details the same way, so it needs the same switch to title and description. A test should check that each info field shows the right tag, that a null result leaves all three fields empty, and that trackInfoShown ends up true.